The network module's provider for the app's API client no longer matches the factory and types it is built from. The factory now exposes its cached client, shared HTTP client, builder method and settings under different names. The endpoint now comes from the Box7 client configuration rather than the old environment, and the feature flag is now derived from the localizer and the key-value store. The provider still has to return the login client with the same reuse and shared-HTTP-client behaviour as before. Until it does, the module does not line up with the rest of the app.

Today `provideApiClient` locks on the `ApiClientFactory`, returns `apiClientFactory.apiClient` if it is set, and otherwise builds one. It creates `okHttpClient` once through `newOkHttpClientBuilder()` and stores it on the factory so later clients share it. It then casts `environment` to `DefaultEnvironment` to read its `endpoint`, computes the enabled flag with `FlagResolver.isEnabled(flagOverride, flagDefault)`, and constructs an `ApiClient`. The factory and the surrounding types have probably been reshaped elsewhere. The cached client is now `dataService`, the HTTP client is `client`, the builder is `createClientBuilder()`, and the configuration lives in `settings`. The endpoint type is a Box7 endpoint held on `Box7ClientConfig`, and the flag inputs are now `localizer` and `keyValueStore`.

I keep the shape of the method: the synchronized check-and-build on the factory and the build-the-HTTP-client-at-most-once step. Other code may rely on both, and the doc comment above the method still describes them. The return type and local variable become `LoginClient`. The endpoint now comes from `box7EndpointHolder` on the config, and the flag comes from `LocalizerHelper.isMigrated(localizer, keyValueStore)`. I cast `settings` directly to `Box7ClientConfig` rather than casting an environment and then reaching into it. I could add an instanceof check with a fallback, but that would quietly change how a misconfigured app fails. So in this step I keep the existing contract that a non-Box7 config throws a `ClassCastException`, and I update the comment to say so in terms of the new types.

The edge cases stay as they were. If the factory already holds a client, it is returned untouched. If the shared HTTP client is still null, it is built and stored before use, so later builds reuse the same instance. Like the current code, this method does not write the newly built client back onto the factory. I leave that as it is here and want to confirm separately that the factory or its callers handle caching. Beyond this file, every injection site that asks for `ApiClient` probably has to ask for the new type. The imports for the old environment, endpoint and flag helper go away, and I need to check that nothing else in the module still refers to them.

A test should pin four things. First, an existing `dataService` on the factory is returned without building anything. Second, when `client` is null, `createClientBuilder()` is invoked once and the result is stored on the factory. Third, the built client receives the stored HTTP client, the config's Box7 endpoint, and the value returned by `isMigrated`. Fourth, settings that are not a `Box7ClientConfig` lead to a `ClassCastException`.